The factory that supplies the ContentHolder for AutoTopUpConfirmationViewModel always wraps null instead of a real view model. Screens that inject this holder therefore never get a usable AutoTopUpConfirmationViewModel. The factory should wrap an actual view model instance obtained from the dependency graph, the same way sibling wrapper factories should.

Right now CapturedValueWrapperFactory.get() calls wrapValue(null). That hands null to AppModule.wrapKModel, so the holder is built around no view model at all. Any consumer of ContentHolder<AutoTopUpConfirmationViewModel> gets an empty wrapper and probably fails later, well away from the cause. The class has no constructor and no dependencies, so it has no way to obtain a real instance. The fix is to take a Provider<AutoTopUpConfirmationViewModel> in a constructor and call valueProvider.get() inside get(). Using a Provider rather than a direct instance keeps creation lazy and lets each get() fetch whatever scope the binding has. The static wrapValue stays as it is, and so does the null-holder check it keeps.

The same null-passing pattern sits in the other wrapper factories: PaygHub, OpenChat, Contacts, FeedbackPresenter, MarketingPreferences, FaqDetail and CustomerCare. They need the same treatment. Whatever code constructs these factories also needs a look, because the new constructor argument has to be supplied there. A test should build the factory with a stub provider and assert that get() returns a holder wrapping exactly that view model.